The blocked-contacts list in the call-blocker screen still runs on the project's home-grown expandable list classes (BaseItem, ExpandableItem, ItemAdapter, BaseViewHolder). The rest of the app's grouped lists, such as junk cleaning and app lock, are moving to the FlexibleAdapter library, which is what the UI is standardising on. A blocked contact row with its expandable sub-items needs to work as a FlexibleAdapter expandable item so it can live in the same kind of adapter as the other screens. Expanding and collapsing a contact, and binding its row, should behave as they do today.

Today BlockedContactItem extends BaseItem and implements ExpandableItem, and it also listens to its BlackListSubItem children through BlackListListener. It returns 0 from getViewType, keeps its open/closed state in a `checked` field exposed through isChecked and setChecked, hands back its children from getItems, and binds and creates holders against ItemAdapter. Its ItemHolder extends BaseViewHolder and takes an ItemAdapter<?>. None of this fits FlexibleAdapter's contract, so the item can't be placed in a FlexibleAdapter while its siblings in other screens are being moved over.

I'll follow the same mapping the other grouped items are getting. The class extends AbstractFlexibleItem and implements IExpandable. getViewType becomes getExpansionLevel, still returning 0, since this is a top-level row. isChecked and setChecked become isExpanded and setExpanded, still backed by the existing `checked` field. getItems becomes getSubItems and still returns the same `items` list. bindViewHolder and createViewHolder take a FlexibleAdapter, and ItemHolder extends ExpandableViewHolder with a FlexibleAdapter<?> constructor parameter. I'm keeping the field name `checked` rather than renaming it, to keep this step small. The BlackListListener implementation stays as it is, because sub-item callbacks are separate from the adapter framework. I'm not writing a wrapper that adapts the old interfaces to FlexibleAdapter. The other items are being migrated directly, and a wrapper would keep two list frameworks alive.

Some things still need a look. The item's layout-resource override may also have to be renamed to the library's name, as AppLockGroupItem does with getLayoutRes, and I'll check which methods in the unchanged parts of this class still carry the old names. AppLockGroupItem re-exposes toggleExpansion as public on its holder. If the bind code here toggles expansion from a click, ItemHolder may need the same. BlackListSubItem probably also has to become a FlexibleAdapter item for getSubItems to satisfy IExpandable's type expectations. The fragment that builds the adapter has to switch to FlexibleAdapter too.

A test should build a FlexibleAdapter holding a BlockedContactItem with a few sub-items and check three things. First, expanding shows exactly those sub-items after the parent row. Second, collapsing removes them. Third, isExpanded matches the state set through setExpanded. It should also bind a row and check that the name, number and initial text are set as before.